The production-documents list screen (PDActivity) no longer builds against its view model. The view model now exposes its date range through getter and setter calls instead of directly assignable dateStart/dateEnd properties. The start and end date fields still need to work as before. They should show the view model's current range when the screen opens. Picking a new date should store it in the view model, show it in the field, and reload the list for the new range. Until the screen catches up, the production list cannot be filtered by date at all.

Today PDActivity reads viewModel.dateStart and viewModel.dateEnd as properties to fill et_dateStart and et_dateEnd. Inside each DatePickerDialog callback it assigns the new MyDateTime straight to those properties, writes the value back into the field, and calls viewModel.load(). The view model is being reshaped so the range sits behind getDateStart/setDateStart and getDateEnd/setDateEnd, so property access no longer resolves. IDTransferDocActivity is making the same move to calls such as getDate and getWarehouse, so this follows the same direction.

I will keep the flow exactly as it is and only swap the access form. The field starts from getDateStart()/getDateEnd(). On pick, I call the setter, read the value back through the getter for display, then call load(). Reading back through the getter rather than formatting newDate directly keeps the field showing what the view model actually holds. The picker still opens on the date parsed from the field's current text, so it stays consistent with the stored value.

I will not add properties back onto the view model. In Kotlin, a property named dateStart next to an explicit getDateStart() clashes at the JVM signature level, so the two forms cannot coexist. The setters may return a value; I will probably ignore it here, as the old code had nothing to check. Any other place that touches this view model's date range still needs a look. A test should pin down three things. Opening the screen shows the view model's initial range. Choosing a start or end date updates the matching field. Each choice triggers load() with the new bound in place.